The Robolectric job tests carry section divider comments such as "// ---- C2 ----" or "// ---- E1 ----" that tag each test group with a bare code. These codes mean nothing to anyone reading the tests, so the clutter should go. Where a divider also carries a real description, that description should stay.

In WaybillDetailJobsTest, each group of tests is preceded by a divider comment holding only a code: C2 before the detail/price test, C6 before the receiver address test, C7 before the proof upload test, and C8 before the route test. The test names already say what each one checks, so these bare labels add noise and no meaning. I will delete each divider along with the blank line that goes with it, so the spacing between methods stays one blank line, as it is elsewhere in the class. No code or assertion changes.

The same cleanup has to be applied consistently across the sibling suites. WaybillJobsTest and WalletJobsTest have the same bare C and E codes, and those go entirely. AddrJobsTest is different because its dividers carry real descriptions after a code, like "D1: pick an address on the map". There I keep the divider and drop only the code prefix. Since only comments change, the tests should pass exactly as before.